In `getLocationByIp`, the `ip` parameter is copied into a local `IPstr` that is never reassigned, and everything downstream reads the copy. This redundant alias makes the lookup harder to follow. It should go, with the lookup behaving exactly as before.

Right now `getLocationByIp` assigns `ip` to `IPstr` and never reassigns it. It then passes `IPstr` to `IPUtils.parseLongValue`, the two debug log lines and the `StringUtils.isNotEmpty` check. The copy adds nothing. It also has an unconventional capitalised name that reads like a constant or type, and it implies some transformation that never happens. I'll use `ip` directly at each of those four places. Renaming the alias instead would still leave two names for the same value. The log text "the fing IPstr is :" stays as it is, so anyone grepping logs for that phrase is unaffected.

The same pattern appears in the sibling `IpServiceImpl2.getLocationByIp` and in `TaiwanIPServiceImpl.getAreaStrByIp`, so I'll clean those up at the same time to keep them consistent. Behaviour is unchanged, including null and empty input. A test that feeds a known IP, plus an empty string, through `getLocationByIp` should produce the same `IPLocation` results before and after.